When a signal file or the user signal file contains malformed JSON, or dispatching a signal throws, the reader opened on that file is never closed and the file handle leaks. Both readers should be closed on every exit path, whether parsing succeeds or fails.

Right now SignalFile opens a JsonReader over a FileReader for mSourceFile, calls beginArray, loops _dispatchSignals while hasNext, then endArray and close. When mUserFile is set, it repeats the same sequence for the user file. The only call to close is the final one in each sequence, so any exception from beginArray, _dispatchSignals or endArray (bad JSON, an unexpected token) skips it. The underlying FileReader stays open, and repeated failed loads probably pile up descriptors.

I'll wrap each read sequence in try/finally and close the reader in the finally block. Closing the JsonReader also closes the FileReader it wraps. I'm choosing this over try-with-resources to keep the existing structure, and each file gets its own guard so the two readers stay independent. The exception still propagates as before, so a failure in the main file still prevents the user file from being read. A test should feed a malformed main file and a malformed user file and check that the exception surfaces and that the reader gets closed.